In the Gearsmith procedures, the material-cost lookup copies the incoming item type into a separate local string before comparing it. It first initialises that copy to an empty string and then overwrites it straight away, so the copy serves no purpose. The same redundant copying shows up in the item-type lookup. This is harmless at runtime but makes the procedures harder to read and maintain. The lookups should work directly on their input while behaving exactly as they do now: the same costs for each type, the same fallback, and 0 for a null type.

Today `GetMaterialCostProcedure.execute` returns 0 when `type` is null. Otherwise it declares `s` as an empty string, immediately sets `s = type`, and runs an if/else chain of `s.equals(...)` checks. Each branch returns the matching `GearsmithSettingsConfiguration` value, from "helmet" through "trident", and anything unmatched falls through to `OTHER`. The alias adds nothing. Java strings are immutable and `s` is never reassigned after taking `type`, so every comparison could read `type` directly. The empty-string initialiser is dead as well. The code reads like a generated "local variable from parameter" pattern, and it makes a reader look for a reason the copy exists when there is none.

I'm going to compare against `type` directly and keep the chain as it is. The ladder itself suggests other options: a switch on the string, or a map from type name to config entry. Both would change the structure more than this cleanup needs. A switch on a String also throws on null, so the existing null guard would become load-bearing in a different way. Keeping the if/else chain means branch order, the null guard returning 0, and the `OTHER` fallback all stay visibly the same. The edge cases come out identical. Null is caught before any `equals` call. Matching stays exact and case-sensitive. Unknown strings still reach `OTHER`. The config `.get()` calls and the double return type are untouched.

`GetItemTypeProcedure` has the same pattern and should change alongside. It copies `itemID` into `item` and declares `itemString` as an empty string before assigning the dot-separated list. There I can drop `item` and use `itemID` in both the `contains` loop and the `equals` loop. `itemString` can be declared at its first real assignment. It is still reassigned afterwards while the list is walked, so it must stay a non-final local. The counters, the bounds of 9 and 10, and the "pickaxe before axe" ordering comment all stay as they are. The "minecraft:" prefix stripping through `substring(10, ...)` also stays. Other callers probably pass the output of `GetItemTypeProcedure` into `GetMaterialCostProcedure`, but that is worth a quick check rather than an assumption.

A test should pin down that behaviour has not moved. For each of the nineteen recognised type strings, the cost lookup should return the matching configured value. An unrecognised string should return `OTHER`, and null should return 0. For the item-type lookup, an ID containing "pickaxe" should still map to "pickaxe", not "axe". "minecraft:shield" should map to "shield", and null should give an empty string.